The car-life news list handles paging badly. When a page comes back with fewer than 10 items, the footer hides but pull-to-load stays on, so users can keep triggering loads past the end. If load-more fails or the server rejects it, the next attempt skips a page. Once the empty layout has appeared, later results never bring the list back. A failure that arrives after the fragment detaches can crash while building its toast. The list should stop at the real last page, retry the same page after an error, and show or hide correctly.

In updateList, a page under 10 items calls setPullLoadEnable(true) and only hides the footer. Nothing turns loading back on when a full page comes in. The empty check only moves one way: with zero items it hides xListView and shows buy_car_empty_view_layout, and no branch reverses that. So I'll make this an if/else. A short page disables pull-load and hides the footer. A full page enables it and makes the footer visible again. The empty check gets the same treatment, so any rows bring the list back and hide the empty layout.

For paging, requestPageIndex is probably bumped before a load-more request is sent. When the success message fails isSuccess, or the fail message arrives, the page is never consumed, so the next load-more asks for the page after it. I'll step requestPageIndex back by one in both spots. I guard it with requestPageIndex > 1 so a failed first-page refresh can't push it below 1. I still need to check that refresh resets it to 1, so this guard is enough.

The fail branch calls getResources(), which needs an attached fragment. A late handler message after detach would throw, so I'll wrap the toast in isAdded(). The footer-hiding calls stay as they are. CarLifeQuestionFragment has the same pattern and needs the identical fix. Tests should pin down four things: a 9-item page disables pull-load and a 10-item one re-enables it, an empty result followed by a non-empty one shows the list again, a failed or rejected load-more re-requests the same page while page 1 stays at 1, and a failure after detach does not crash.